Clicking an empty slot in the converthopper menu currently throws an error that shows up in the server console as "Could not pass event". An empty-slot click should do nothing: the menu stays open, no error is logged, and the player's inventory stays unchanged.

Today the test opens the converthopper menu and closes it straight away, so nothing checks what happens when the player clicks a slot that holds no item. The click handler probably reads the clicked item, or its metadata or tags, without checking for null or air first. That throws, and the server reports it as "Could not pass event". I want the handler to return early when the clicked slot is empty, before it looks at any item data. That is narrower than catching the exception, and it does not change how real menu entries behave.

The test should click slot 53, which I expect to be empty in the menu. It should then assert that the inventory is still open and that the console log has no "Could not pass event" line. After that it closes the menu and checks that the spawner item keeps its ZOMBIE entity tag, that slot 1 is empty, and that slot 0 still holds one item. That shows the click neither converted nor duplicated anything.